The incoming-call screen's launcher is named `start2`, which reads like a leftover duplicate and is confusing for anyone starting the screen, such as the in-call service when a ringing call arrives. It should simply be `start`. The same activity has some needless clutter as well: a throwaway alias for the call manager, a single-use boolean for the "is this an online path" check, and video listeners wrapped in explicit MediaPlayer interface types. The screen should behave exactly as it does now, with the code made easier to read and maintain.

Right now the companion object in CallShowActivity has one launcher, `start2(context, mainCallId, isForeground)`. It builds the intent and adds a new-task flag when the context is not an Activity. The in-call service calls it from `onCallAdded` when the call state is `STATE_RINGING`. The "2" suffix suggests an older `start` existed once, but only one launcher is here, so the name just misleads. I'll rename it to `start` and update the call in the service. Any other callers elsewhere in the project still need a search so nothing breaks at compile time.

In `bindCall`, the code assigns `val mgr = CallManager` and then goes through `mgr.manager` for `findCall`, `setHold`, `addListener` and `getNumber`. The alias adds nothing, because `CallManager` is an object and is referenced directly everywhere else, including the service. I'll write `CallManager.manager` inline at each use. The order of calls stays the same. The null-call fallback to `endSubCall()`, then `loadMedia`, un-hold, adding the listener, and the number lookup all keep their sequence, so the behavior on rebind after a waiting call is promoted is unchanged.

In `loadMedia`, a `var bl` holds `myshow.startsWith("http")` and is read once. Making it mutable hints that it changes later, which it doesn't. I'll put the condition straight into the `if` and move the comment "判断是不是在线的路径" next to it. The early return on an empty `myshow` stays first, and the `.mp4` check inside the http branch is untouched.

The video listeners are passed as `MediaPlayer.OnPreparedListener { ... }` and `MediaPlayer.OnCompletionListener { ... }` inside parentheses. `CustomVideoView` probably inherits the Java setters from VideoView, so Kotlin SAM conversion accepts trailing lambdas directly. That lets me drop the explicit wrappers and the `android.media.MediaPlayer` import. The prepared lambda still receives `mediaPlayer` for `setVolume(0f, 0f)`, so its type has to come from the setter's parameter. If `CustomVideoView` overrides these setters with a Kotlin function type or overloads them, inference could fail or pick a different overload, so I'll confirm its declarations. The completion lambda ignores its argument, which is fine. The try/catch around all of this stays as it is.

Nothing here should change runtime behavior, so the tests should pin that down. A ringing call through `CallService.onCallAdded` still opens the activity, with the new-task flag when the service context is used. Remote non-mp4 URLs still load through Glide. Local videos still play muted, hide the cover image once prepared, and loop by seeking to 0 on completion. A quick instrumented check of the launch intent and a manual pass with a local mp4 should cover it.